The frequency list decoder labels the first byte of each pair as the low byte, yet it decodes it as the high byte. Anyone reading it could assume little-endian data or "fix" a working decoder. The names should match the real big-endian behaviour, with decoded frequencies unchanged.

In `FrequencyListCodec`, each two-byte entry is read with the first byte stored in `lowB` and the second in `highB`. They are then placed as the last two bytes of a four-byte array passed to `ByteConverter.bytesToIntBigEndian`. So the first byte really lands in the high position, and the names describe the opposite of what happens. The obvious alternative is to swap the order in `byteArrayOf` so it matches the names. That would change every decoded value whose two bytes differ and probably break the existing big-endian format that produces results like code 80 giving 924. So I only rename them to `highByte` and `lowByte` and keep the byte order as it is.

Nothing else should need to change. The length handling and the `coerceIn` bound stay as they are, and so does the `* 5 / 8 + 874` mapping. A test should fix the byte order. A pair of 0x00, 0x50 should decode to 924. A pair of 0x01, 0x00 should decode to 256 × 5 / 8 + 874 = 1034, which shows the first byte is the high byte. It is also worth checking how the converter handles bytes of 0x80 and above, since they are signed in Kotlin.